The log tag constant in ChannelsActivity is named TAG2, which is inconsistent with the conventional TAG name and reads as a leftover workaround. Rename it to TAG so the activity follows the usual logging convention and its log calls are easier to read and maintain.

ChannelsActivity declares a private static log tag called TAG2, set to the class's simple name. It uses that tag in the Log.i call that reports a received ACTION_VIEW intent before parsing the playlist. The "2" suffix is unclear. It probably existed to avoid clashing with a TAG declared in the parent IptvChannelsActivity. Since the field is private static and the value is the subclass's own simple name, declaring TAG here just hides any inherited field of that name. The log output stays the same either way.

I rename the constant and update every reference in this file. I still need to search the class for other uses of TAG2 and check whether a bare TAG elsewhere in the class currently resolves to an inherited field. After the rename, those references would point at this class's tag, which changes their tag text. The change only affects behavior if that happens, so no test is needed beyond a clean compile.